The card style screen's pager now holds a fifth page, but changing the card style never reaches it. Worse, once one refresh has gone through, later style changes stop reaching any page except the one on screen until the pager builds a new page. So swiping to a neighbouring page can show an old style. Every page other than the current one, including the fifth, should pick up each style change as it happens, so all pages stay consistent no matter how often the user changes the style.

applyStyleToPages switches on currentPosition and, for each of cases 0 to 3, fetches the other pages through the adapter's instantiateItem and calls updateCardStyle on each one that is a ThemeStyleFm. Position 4 has no case, and no branch ever touches page 4, so the fifth page is left out from both directions. Separately, pendingRefresh is cleared at the end of every call. It is set again only when the pager creates a page, so after the first refresh every later call returns at once even though the live pages still need the new style. That is the second half of the bug.

For page 4, I'll add a case 4 that updates page 3 and then falls through into case 3. Case 3 starts at page 0 and, as I read it, goes on through the remaining lower pages, so case 4 covers 0 to 3 without copying those blocks. For every other position, one check after the switch updates page 4 when currentPosition is not 4 and the adapter's getCount is above 4. I guard on the count so a pager that still has only four pages does not try to build a fifth. Writing a generic loop over getCount would be cleaner, but I'd rather keep the existing per-position shape and just extend it. For the flag, I'll set pendingRefresh to whether binding is non-null. While the pager exists it stays set, and it clears only when the view is gone. Any getItem calls made through instantiateItem inside the method end up with the same result.

A test should change the style twice from page 0 and check that page 4 gets both updates. It should also change the style from page 4 and check that pages 0 to 3 get it, and run on a four-page adapter without touching a fifth page.